Home's dashboard activity carries hand-written getters for its billing and general shared preferences. They duplicate the properties' own accessors and need JVM name workarounds to compile. They should go, and the live TV channels adapter should keep reading the same preferences afterwards.

Today the live TV channels adapter reaches the dashboard's preferences in two places. When the context is a DashboardTVActivity, it calls getBillingSharedPreference() to fill billingSharedPrefs. In the save-password click handler, it calls getSharedPrefs() to read the stored username. Both functions simply return the billingSharedPreference and sharedPrefs properties. Because their names clash with the properties' generated getters, they need @JvmName renames to compile. That is redundant code, and I want to delete both functions from the activity.

Once they are gone, the adapter has to read the properties directly. The values and their nullable types are unchanged, so the existing safe call before getString still holds. These properties are probably already visible outside the activity, since the wrappers would otherwise conflict with nothing, but I still need to confirm that. I also need to search for any other callers of the old names, including Java ones using the renamed JVM names. No new test is needed; the dashboard tests should still compile and pass.